In the income analysis screen, the chart's legend is configured through a one-letter local named `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the chart setup reads clearly, as part of a wider naming tidy-up, with no change in behaviour.

In OldIncomeFragment the code fetches the legend from `incomeAnalyze` into a local `l`. It then sets vertical alignment TOP, horizontal alignment RIGHT, horizontal orientation, drawInside false, the text colour from `R.color.text_content_text`, and text size 11. Nothing is wrong functionally. The problem is that `l` looks like `1` in many fonts and tells a reader nothing. I am renaming it to `legend`, which matches the type and the getter. Every call and value stays the same, so the chart renders as before.

The same tidy-up covers the adapters. There the medal helper stores drawable ids in a variable named `color`, and I rename it to `medalResource`. I also drop an unused URL string `s`. The default branch of that helper still returns a colour value where a drawable id is expected, and it deserves a separate look. For the legend rename, a compile check and a glance at the legend's placement and styling are enough, since it is purely local.